The login screen's lazy-list item, and several sibling composables in the same package, check their parameters for null and compare composer slot values through a helper class with an unclear name and one-letter methods (`e` and `a`). A reader cannot tell what these calls do without opening the helper. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, with readable names, and the same convention in every affected file. Behaviour must not change: the same parameters are checked, and compound keys are written under the same conditions.

Today `LoginScreenContent.invoke` calls `K1.Intrinsics.e` three times: once for the `$this$item` receiver and once each for the `phone` and `password` values before `canLogin` is computed. It also calls `K1.Intrinsics.a` twice, in the guards that decide whether the compound key gets written. The key is written when `composer.O` is true or when `composer.J()` does not equal the boxed key. Sibling files do the same through `K1.k_2.e` and `K1.k_2.a`. So the helper is reached under two names, neither of which says what it does.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. This file otherwise spells out fully qualified names such as `java.lang.Integer`, but one import keeps the many call sites short. The trap is argument order. The current `e` takes the parameter name first and the value second. `checkNotNullParameter` takes the value first and the name second. Each call must be swapped, so that `value` is checked under "phone", `value2` under "password", and `item` under "$this$item". If they are not swapped, a string literal is null-checked and the real value goes unchecked. `areEqual` keeps the operands in the same order. It is probably the same null-tolerant equals-based comparison that `a` performs, so the key guard's meaning holds. I still need to confirm that `K1.Intrinsics` and `K1.k_2` really are plain null-check and equality helpers, and not something with side effects.

The sibling files (`PremiumPageScreen2`, `CloudConfigFooter`, `ChooserSlot`, `PremiumGroupContent3`, `DraftSectionContent` and others) need the same rewrite with the same argument swap. A test should pin three things. First, a null receiver or a null phone or password fails with the matching parameter name. Second, the compound key is written when `composer.O` is set or the stored slot differs, and is not written when the stored Integer is equal. Third, `canLogin` still depends only on `loading` and `validateLoginInput`.